The RxJava chains in CardsViewModel choose their threads through opaque scheduler calls, jc.a_2.a() and ed.a_2.b(). Nobody reading loadProfiles or the status 9 and 16 retry paths can tell which thread does the work or which delivers the results. These chains should name the standard background and main-thread schedulers directly. Threading behaviour should not change, and the explanatory comment should stay accurate.

Today loadProfiles subscribes to ticketPurchaseRepo.updateProfile on ed.a_2.b() and observes on jc.a_2.a(). The status 9 branch observes userDetailsSource on jc.a_2.a(), and the status 16 branch does the same for authSource. The comment in loadProfiles says results land on jc.a_2.a(), "the same scheduler the retry paths use". What these names stand for is unclear from this file. Their placement suggests jc.a_2.a() is the main-thread scheduler, because its results feed LiveData through onProfilesLoaded and loading.setValue. ed.a_2.b() is probably the IO scheduler. I'll confirm both against their definitions before swapping them.

I'm replacing them with AndroidSchedulers.mainThread() and Schedulers.io(), and adding those two imports. I'm not adding a new wrapper, because the sibling view models (CardOrderViewModel2, CardProfilesViewModel, CardDetailsViewModel, SubsidizedDocumentsViewModel) are getting the same direct calls, and consistency across them matters more. The retry branches still only observeOn with no subscribeOn, and I leave that as it is. The comment has to name the new scheduler so it stays true. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides to check that onProfilesLoaded, onRefreshResult and onRetryRefreshResult still run on the main scheduler and that updateProfile subscribes on io.